The login API interface and the services that call it still use the project's own ApiCall wrapper for return types and RequestParams for request and response bodies. Other parts of the networking layer are being moved onto RxJava Observables with Gson JsonObject bodies. LoginApi needs to follow, so that LoginService and LoginViewModel can subscribe to these calls the same way as everywhere else and hand back something that addSubscribe can dispose. Endpoint paths, HTTP methods and response payload types must stay the same, and the one GET call must keep sending its query map.

Today every method on LoginApi returns ApiCall<BaseResponse<T>>, and every POST except getTimestamps takes a @Body RequestParams. That holds for login, fastLogin, oneKeyLogin, retrievePassword, getStartPageAdvert and register; getTimestamps takes no body. oneKeyLogin also uses RequestParams as its response payload. LoginService wraps these calls through execute() and returns an ObservableTask. The rest of the stack is moving to RxJava: LoginService is switching to request() returning a Disposable, FavoriteApi is getting the same treatment, and LoginViewModel now imports io.reactivex Action and Consumer and passes ResultCallback instead of ApiCallback. The ApiCall and RequestParams types are on their way out, so LoginApi has to stop depending on them.

I am making each method return io.reactivex.Observable<BaseResponse<T>> and take a Gson JsonObject as the @Body. I could have kept RequestParams and registered a converter for it. I'm not doing that, because LoginService already passes requestBody.getRequestBody() and is moving to JsonObject, and the only sensible body type for that is JsonObject itself. For oneKeyLogin, the response type also becomes BaseResponse<JsonObject>, which matches the ResultCallback<JsonObject> that LoginService now expects. The GET getNewsList keeps its @QueryMap and simply gets the new return type. getTimestamps keeps no parameters. The URLs and annotations stay exactly as they are.

This interface is only usable if Retrofit has an RxJava2 call adapter and a Gson converter registered in ApiClient, so I need to check that. I also need to check that RequestBody.getRequestBody() really returns a JsonObject. Any remaining callers of the old ObservableTask or ApiCall, including resetPassword and the rest of LoginService, must switch over too. A test should confirm that each endpoint still hits the same path and method, that the JSON body is serialised the same way as before, and that disposing the returned Disposable cancels the request.